The Daily picks screen's toolbar title isn't checked by any test. If someone drops or changes the label, nothing catches it, and users could land on a screen with a blank or wrong header. The activity test should confirm the action bar reads "Daily picks".

DealBabaPickActivityTest builds DealBabaPickActivity with Robolectric. It checks that the daily_picks_subscription switch starts unchecked, clicks it, waits for preferences to report the subscription, and then checks the switch is on. At no point does it look at what the screen calls itself. Several other screens get the same kind of title check in this round: "Deal alerts", "Reply", "Notification settings" and a festival's name. So I am adding one for this screen too, to keep the screens consistent.

The check belongs right after setup and before the click. There the activity is fully created and the title is no longer changing. I read getSupportActionBar().getTitle() and compare it as a string with assertEquals, which needs a new static import next to assertFalse and assertTrue. The string "Daily picks" should probably match whatever resource the activity sets, and that still needs a look. If the title is missing, the test will fail with a null pointer rather than a clean mismatch, which is acceptable here.